In the online payment list, the divider line above a paid ("03") row sometimes shows or hides wrongly, mainly after scrolling or when rows are bound out of order. The top line should depend only on whether the previous row is also paid, so the list looks consistent.

Right now getView decides whether to hide view_line1 on a "03" row by reading the isShowLine field. That field is set to true after binding any "03" row and to false otherwise. This only works if getView binds position - 1 immediately before position. The existing comment even says it relies on that. ListView doesn't promise that order. When scrolling upward, recycling views, or measuring, a row can be bound after some unrelated row, so the stale flag hides or shows the line incorrectly.

The fix is to look directly at mDatas.get(position - 1).getStatus(). This is safe because the code is already inside the position != 0 branch, and row 0 still never shows a top line. I'll keep the assignments to isShowLine for now. It probably has no other readers, but that needs a check before it could be removed. I'll also update the class and inline comments. A test should bind positions in reverse or arbitrary order and check that the view_line1 visibility for each "03" row matches its predecessor's status.